The remote interface for the enrollment form service has parameter names that do not match what the service actually expects in each position. Many methods take the inscription number first and the token last, but they are labelled the other way round. Elsewhere, values are named after unrelated concepts such as "tipoRetorno", "idFuncionario" or "usuarioRA". Some Javadoc also describes parameters that do not mean what it says. Anyone writing a caller is misled about what to pass. The names and docs should describe the real arguments, without changing the method types or order.

The interface extends Remote, and every operation throws RemoteException. The parameter types line up with the remote service, but the names read as if several different people guessed at them. In alteraInteressadoParaPreMatriculado, alterarSituacaoParaDesistente and alterarSituacaoCandidatoParaInscrito the first String is called token and the second chaveEntidadeLead. The service really expects the inscription number first and the authentication token last. The same pattern runs through the file. Trailing Strings are called tipoRetorno, tipoDados, exibicao, observacao or even strHora, when they carry the token that gerarTokenAutenticacao produces. Integers are called idCampus, idCurso or idFuncionario when they are contest codes, years or periods. A caller reading the interface would build arguments in the wrong places.

The root cause is naming, not typing. So I keep every type and every position exactly as it is and only rename. For example, decrementarVagasDisponiveis and incrementarVagasDisponiveis still take five Integers, an int[] and two Strings. criarCopiaDeConcurso keeps its long run: two Integers, a String, two Calendars, a String, a Calendar, two Integers, seven Booleans, an Integer, two Calendars, an Integer, a Boolean and the token String. That keeps the method descriptors the same, so implementations and stubs that bind by position keep compiling and behaving as before.

Reordering parameters to match the old names would be the wrong alternative. It would break the wire mapping and silently swap arguments at every call site. Adding wrapper types would also be wrong, because the interface is a thin remote contract.

Several Javadoc comments describe the old, wrong meanings, and they have to go or be rewritten. The note on decrementarVagasDisponiveis claims the int[] is a retorno array. The array actually holds contest codes, so that note goes. The notes on processarDesistentes and processarAusentes describe one string carrying a whole list of codes or ids. Those parameters are really a call id and a log id, so those notes go too. The holder comments on autenticar and autenticarUsuarioConta stay, because they are true, but they have to name the renamed holders and the error string. autenticarUsuarioConta's first two Strings become usuario and senha instead of cpf and cnpj. The remark about gerarTokenAutenticacao producing the token now reads correctly everywhere. The boxed-Boolean warning on alteraInteressadoParaPreMatriculado still holds, and I keep it.

A few edge cases need care. In recebePagamentoSGA, the removed names put a "tarifaErro" in the BigDecimal slot, and that value is really the amount paid. In atualizarVigenciaConcurso, two trailing Integers named idCursoTurno and nivelMAximo are really the exam hour and minute. Some callers may therefore be passing semantically wrong values today, even though they compile. Renaming will not fix those callers. It will only make the mismatch visible. I still need to look at each implementation and call site to confirm which values actually flow into each slot. I also need to look at generated stubs or WSDL mappings in case they rely on parameter names. One new name, nomeConurso in criarCopiaDeConcurso, carries an existing spelling slip that I may want to correct while I am there.

Because types are unchanged, a test mostly guards against accidental reordering. Reflection over IFichaInscricao can assert that each method's parameter type list is identical to before. The more useful check is at the caller level. A test with a recording fake implementation can call, for example, alterarSituacaoCandidatoParaInscrito through the production client path. It can then assert that the inscription number arrives in the first slot and the token in the last. Similar assertions for recebePagamentoSGA and atualizarVigenciaConcurso would pin down the amount, hour and minute positions.